Call sites in the ads code build and transform futures through `FutureUtils`, and the surrounding code uses several different future types. The ad request handler should use the same single futures helper, with matching result types, as the rest of the package. That gives one consistent API and removes the split between helpers.

Right now `createFuture` in AdRequestHandler4 starts from `FutureUtils.immediateValue(null)`. It then feeds that into `FutureUtils.transform` with a `CreateFutureTask` on `this.executor`. It attaches a `ListenerTask` on the same executor and returns the transformed future. Other loaders and signal collectors are moving their calls to `Futures` and their return types to `futures.ResultFuture`. If this handler keeps calling the old helper, it stays tied to something the rest of the package is leaving. So I'm pointing `immediateValue` and `transform` at `Futures`. The arguments and the executor stay exactly the same, so behaviour should not change. The declared return type here is `app.ads2.Waiter` and the locals are `ImmediateFuture` and `TransformedFuture`. I'll leave those as they are, but I need to confirm that `Futures` returns compatible types.

Other call sites still need a look. Every remaining use of `FutureUtils` and `DefaultPolicy.direct` should be checked so nothing keeps depending on the old helper. A test should pin down two things. First, the returned future completes with what `CreateFutureTask` produces. Second, the listener still runs on the given executor and completes `settable`.